The to-one link from a top-sales-consultant top product to its parent sales section is reached through an accessor named `getSalesSectionTopProducts`. That name does not match the sibling `getSalesConsultantsTopProductsParent`. The parent link should use a consistent "Parent" accessor name everywhere it is read, so the entity API is uniform.

`TopSalesCoTopProductEntity` has two `ToOne` parent links. The consultant link is read through `getSalesConsultantsTopProductsParent`, and the section link through `getSalesSectionTopProducts`, a name that sounds like a collection rather than a single parent. I am renaming the accessor on the entity to `getSalesSectionTopProductsParent`. Every place that reads the relation has to follow: the `topSalesSe` relation info here, which passes a method reference for `salesSectionTopProductsParentCode`; the `ToOne` getter in `TopSalesSeEntityInfo`; and the cursor's put path. The cursor checks `internalRequiresPutTarget` and reads `getTargetId` into `collect313311`.

This is a pure rename. Column and relation ids stay the same, so the stored data should not be affected. Any other caller of the old getter still needs a look so the build compiles. A test should put an entity whose section parent is set, read it back, and check that the target id and the `topSalesSe` link resolve to the same section as before.